The field and method names in IndexedCache say nothing about what they hold. The second archive is called indexStore, the 60-entry cache is secondaryCache, and the value that setVersion stores is called version. In practice these are a model archive, a cache of models, and a detail level. The public lookup methods are getOrLoadGroup and getGroupChecked, which is clumsy. I want the names to describe their roles and the lookups to be called getDefinition(groupId, unused) and get(groupId, unused). Behaviour, locking and cache sizes must not change at all.

IndexedCache holds two ResourceCache2 references, dataStore and indexStore, and two HashCache instances. The constructor sizes objectCache at 64 entries and secondaryCache at 60. It also keeps an int that setVersion and setCacheKey both set to -2056899625 times the argument, and both of those methods then clear secondaryCache. Every trim, clear and expire method locks objectCache and then secondaryCache. Each lock is taken on its own and never nested. The SequenceDefinition loaders all follow the same steps. The javadoc names getOrLoadGroup as the reference for those steps, and getGroupChecked is the variant that wraps failures.

The trouble is naming only. "secondaryCache" gives no hint that it holds models. That is also why a version change clears only that cache and leaves the loaded definitions in objectCache: changing the detail level invalidates the built models, not the decoded definitions. "version" describes how the value is set, not what it means, and "indexStore" hides that the second archive is where models come from. The names mislead anyone reading clearCaches or setVersion, so I want to rename indexStore to modelArchive, secondaryCache to modelCache and version to detailLevel.

For the public lookups, I am renaming getOrLoadGroup to getDefinition and getGroupChecked to get. getDefinition also gains a trailing unused int, so both lookups take (groupId, unused), the same form that setCacheKey and get already use. That makes getDefinition a signature change, not just a rename. Any caller of getOrLoadGroup or getGroupChecked elsewhere in the project still needs a look, and callers of getDefinition will have to pass a second argument. I am keeping the old names out entirely rather than leaving delegating aliases, because two names for one operation would undo the point of the cleanup. I am also not renaming setVersion or setCacheKey here. That would widen the change, and their behaviour is already explained by the updated javadoc.

Everything else stays as it is. The magic integer arguments to trim, clear and expire stay the same, including the shared -1411003428 passed to every expire. The -2056899625 multiplier stays, and so do the capacities of 64 and 60. The constructor order stays: both caches, then dataStore, then the archive, then the lookups whose results are discarded. The lock discipline stays: one lock at a time, never nested, and no lock held during a load. That means two threads that both miss can still each build and add a definition, and I am deliberately not touching that. The javadoc that points to getOrLoadGroup becomes "Same steps as getDefinition", and the setVersion comment now names modelCache. The constructor parameter is renamed to modelArchive so that the this.modelArchive assignment reads cleanly.

There are a few edge cases in the rename itself. The explicit "this.secondaryCache" in one clear method has to change along with the bare uses. The wrapped exception strings such as "wp.h(" and "wp.s(" are not tied to field names, so they stay. Subclasses or reflective users of the old field names, if any exist, would probably need updating, and that is worth checking.

A test should confirm that nothing observable moved. After setVersion or setCacheKey, modelCache should be empty while objectCache still holds its entries. A full clear should empty both caches. Expiring a group should drop it from both. A second getDefinition or get call for the same group should return the cached SequenceDefinition without reloading. The caches should still hold 64 and 60 entries, and a constructor given an empty dataStore should still see lastGroup as -1 without failing.